Several screen bindings, including the progress panel, still type their included navigation bar as NavBarBinding2. Other screens now use DefaultNavBarBinding for the same shared nav bar. Because of the mismatch, the progress panel's nav bar cannot be handled the same way as on the other screens. The progress panel's navBar should be typed as DefaultNavBarBinding to match.

ProgressPanelBinding is an abstract ViewDataBinding. It declares a public final navBar field of type NavBarBinding2, and its protected constructor takes a NavBarBinding2 argument at the same position and stores it. The related bindings LottieDialogBinding and ContentOverlayBinding are moving to DefaultNavBarBinding, and the new pairing and BLE bindings use DefaultNavBarBinding from the start. Leaving this class on the old type would keep two binding types for one included nav bar layout. I am changing only the field type and the matching constructor parameter type. The argument order and the other views stay exactly as they are, so the concrete subclass keeps passing entries from its bindings array in the same slots.

The concrete subclass of ProgressPanelBinding probably casts its included nav bar to NavBarBinding2 and calls the constructor with it. That subclass needs updating too, and so does any caller that reads navBar and relies on NavBarBinding2-specific members. A useful check is to inflate the panel and confirm that navBar is a DefaultNavBarBinding attached to the included layout.